In the language selection screen, the loop that rebuilds the checked-language map uses a boolean named `temp` for whether a language is currently selected. The name hides what the value means. It should get a descriptive name so the loop is easier to read and maintain, with behaviour unchanged.

The loop in LanguageSelectionActivity walks languageList and takes the two characters before the final character of each entry as the language code. It checks whether selectedLanguagePref contains that code, stores the result in checkedLanguagesArray, and increments numberOfSelectedLanguages when it is true. The local holding that result is called `temp`, which tells a reader nothing. Since the comments stress that the map and the counter must stay in step, the flag that drives both should say what it is. I'm renaming it to isSelected.

This is a pure rename. The declaration, the assignment from contains, the put into the map and the if-check all use the same variable, so they change together. Nothing outside the method refers to the local. The known quirks stay as they are: contains does substring matching against the joined string, and substring throws on short entries. I'm not fixing them here. No new test is needed. Existing behaviour for the map contents and the count should be unaffected.